The video cutter has no way to get the combined length of the media a user picks in the album. Screens that need to show or check the total running time of a selection work it out themselves. I want one shared way to get that total in seconds.

FfmpegCutter already has small pairs of helpers that do the same thing under two names: toEpVideo and parseVideo both delegate to createVideo. It has nothing that works on the EasyPhotos Photo model, though. Any caller that wants the total length of a selection probably loops over the photos and adds up their durations itself. I'll add a function that takes a list of Photo, adds up each duration with sumOf, and divides by 1000 to give whole seconds as a Long. I'm assuming Photo.duration is in milliseconds and that pictures have zero duration; I should check both. I'll also add a second name that delegates to it, the same way the existing paired helpers do.

I divide once after summing instead of per item. That way fractional seconds from several clips add up before truncation rather than getting lost clip by clip. An empty list gives 0. The import for Photo has to be added. A test should check that 1500 ms plus 1500 ms gives 3, not 2, and that an empty list gives 0.